Three tests in MessagesTest each open the chat screen of the single conversation with the same four steps. They build the message list, wait until it has three rows, click the row at position 2, and open the ChatActivity that click starts. The copies can drift apart. A test added later will probably paste the sequence a fourth time. Opening a conversation's chat should be one shared step, so each test shows only what it actually checks. The three tests must behave exactly as they do now.

In sendWithAnEndedSessionOpensLogin, textChangedWhileASendIsOnItsWayIsNotTakenForIt, and the test that chats twelve messages, the same preamble runs right after the chats are sent. It calls msgList() to start MyMessageListActivity and get its chatList ListView. It idles until list.getChildCount() == 3, calls performItemClick(2) through the shadow, and passes started((Activity) list.getContext()) to open(ChatActivity.class, ...). Only the steps around this preamble differ between tests.

I'll move the preamble into a static helper next to started and msgList. It returns the ActivityController<ChatActivity>, because each caller uses cc and reads cc.get(). The helper takes no parameters, since every test uses the same list and row. A more general version that takes a row index or an expected child count is possible, but no caller needs it. It would also hide the assumption that there is exactly one conversation, sitting at position 2 among three children. I'll state that assumption in the helper's doc comment, so a future test with several conversations knows it shouldn't use the helper. The context cast has to stay: started takes an Activity, and the list's context is the MyMessageListActivity that msgList opened.

Nothing outside this file changes. The helper must not reorder anything: the chats are sent before the list opens, and the idle wait comes before the click. Otherwise the row might not be bound when it is clicked. No new test is needed. The three existing tests are the check, and they should pass unchanged, including the twelve-message test's assertion of 10 + 1 rows in chatMsgs after a 200 ms idle.